The activity code around the animal and morphing screens is cluttered with explicit casts on every view lookup: image views, arrows and the ad banner are all cast by hand after findViewById. With the SDK the project builds against, these casts appear to be redundant and probably show up as warnings, which hides more useful ones. I want these screens cleaned up so the lookups read plainly and build without redundant-cast warnings. Nothing about how the screens look or behave should change: images, arrows, the start button and ads must all work exactly as before.

Right now ScaMorphing looks up its views in several places, in onCreate for morph_animal and the adView, in arrows_vis, make_anim, find_img and find_img_back, and inside the two postDelayed runnables, and each lookup is wrapped in a cast such as (ImageView) or (AdView). ScaAnimals does the same for adView, morph_animal and the start image. Most IDs come from getResources().getIdentifier by name, a few from R.id directly, but the cast pattern is identical throughout.

The cause is history rather than a bug. findViewById used to return a plain View, so a cast was mandatory. On newer platform APIs (26 onward, I believe) it is declared generically and infers its return type from the assignment target, which turns every one of these casts into noise. I still need to confirm that the compile SDK really is at that level. If it isn't, dropping the casts won't compile, and this cleanup has to wait for an SDK bump.

My approach is to delete each cast and keep the declared variable types. The declaration ImageView main_pic, or the AdView field type behind mAdView and mAdView1, supplies the target for inference. I prefer this to the other approach the code suggests, which is declaring everything as View and casting only where an ImageView method is needed. That would spread casts around instead of removing them. Pulling the repeated getIdentifier lookups into a helper or into fields would be a larger refactor and would change structure. I want this pass to stay mechanical.

There are a few edge cases. Where arrow_left is reused for right_arrow in arrows_vis, and where animalImg3 is looked up twice in ScaAnimals, the reassignment targets an already-typed variable, so inference still resolves to ImageView. The AnimationDrawable cast in make_anim must stay. getDrawable is not generic, and that cast is what fails if animation1 isn't an animation-list, so it is a real check and not redundant. Runtime behavior is otherwise identical. The compiler still inserts a checkcast at each inferred site, so a view of the wrong type still throws ClassCastException. If getIdentifier returns 0 for a missing name, findViewById still returns null and the following setVisibility or setImageResource call fails just as it does today. I'm not fixing those paths here. This is purely a readability pass.

ScaAnimals needs the same treatment for consistency. Other activities in the project probably share the pattern and deserve a quick look, but I'll keep this pass limited to these two screens. No layout or resource files need to change, since the IDs and drawables referenced stay exactly the same.

For verification, the main check is that the project compiles against its current SDK and that the redundant-cast lint warnings for these lines are gone. Beyond that, a quick instrumented or manual run should pin down unchanged behavior. The chosen animal's image appears in morph_animal, the ad banner loads, and the start button becomes clickable. In the morphing screen, both arrows go invisible during the delay, left_arrow reappears after the forward step and right_arrow after the backward step, and the animation still starts. Any difference there would point to a mistyped lookup rather than to the cast removal itself.